Opening the image preview screen for "my accomplishment" crashes when no images have been saved yet. With an empty preference, the screen should simply show no images and stay open, so first-time users can still use it.

The activity reads the "view_images_myaccomplishment" entry from SharedPreferences with "" as the default, then passes that string to Gson's fromJson with a List<ImageFile> type token. For an empty string, Gson returns null instead of an empty list. The loop then calls imageList.size(), which throws a NullPointerException. The existing comment even points this out. So the first visit, before anything has been stored, always crashes.

I plan to treat a null result as an empty ArrayList right after parsing. Then the loop runs zero times and the rest of the method behaves as it does with a saved empty list. I could change the default to "[]" instead, but that would not cover a stored value that somehow parses to null. A null check covers both cases. ArrayList needs to be imported if it isn't already. I'll also update the comment so it describes the new behaviour. A test should open the activity with the preference missing and confirm that it does not crash and shows no images.